TransitionLambda returns the unclear `b04.a` value from its invoke path. That is not the standard Kotlin unit value, and other callbacks in the package have the same problem. Callbacks should return the real Kotlin `Unit`, so that callers and interop code comparing against `Unit.INSTANCE` behave correctly.

TransitionLambda switches on its index. In case 0 and in the default branch it computes a spread flag with `MovieComposables.spreadBits(1)` and calls `SeriesComposables.EpisodesEmptyState` with first, second, content and the composer. Both branches then return `b04.a`. Nothing in the file says what that name means. Sibling callbacks return `b04.a`, `UnitValue.INSTANCE` or `Unit.a`, so the package has several unit-like sentinels where Kotlin expects the one `kotlin.Unit.INSTANCE`. Any caller that checks identity against `Unit.INSTANCE` will probably treat these results as some other value.

I am not wrapping or aliasing `b04.a`. I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The calls to `EpisodesEmptyState` stay exactly as they are, so only the return value changes. The same replacement goes into the other callbacks, including the local `b04` variable in IconPainter. Afterwards I still need to check whether `b04` has any remaining users. A useful test invokes TransitionLambda with index 0 and with some other index and asserts that the result is the same object as `Unit.INSTANCE`.